The sprite-effect class no longer builds against the rest of the renderer. Several things it uses were renamed elsewhere: the actor's direction field, the sprite's position and build helpers, the matrix translation factory, the scene's transform on the selection/touch controller, where the asset source lives, the decoder's anchor field, and the texture data's origin fields. Each sprite effect should again place, rotate and camera-translate itself as before, and decode and register a texture region from the app's asset source when it isn't cached yet, so effects keep drawing on the map.

Today SpriteEffect's update turns actor.angle into radians, where each unit is a 45-degree step. It calls applyOffset(world, false), sets rotation and calls super.update(). It then builds a translation from cameraPos through Matrix4.fromArray. If GameLauncher.selection.transform is non-null, it multiplies that with the translation into this.matrix. If not, the matrix from super.update() is kept. The texture path reads GameLauncher.dispatcher.assets, takes decode.anchor as the anchor of a freshly decoded region, builds the cached anchor from textureData.originX/originY, and ends with configure(...). All of these still point at the old names, so the class fails against the surrounding code.

I am keeping the logic as it is and only moving each reference to its current name. The direction is now actor.facing. The offset helper is setPosition. The translation factory is Matrix4.translate. The scene matrix is selection.matrix5, which TouchController declares as a public Matrix4. The asset source is AppFlags.assetRoot, which RsmModel also reads now, so going through the dispatcher no longer fits. The decoder's anchor is decode.storage, still cast to IntPoint. The final call is build(name, textureAtlas, world, currentOffset). I am not adding adapters or keeping the old names as aliases. The other classes have plainly moved, and a shim would just leave two names for one thing.

One point needs care. The cached-region anchor now comes from textureData.paddedWidth and paddedHeight. The comment beside it still says cached regions use the stored origin. I should check in the texture-data class that these fields really hold the origin and are not the padded texture size. If they are the size, cached sprites would be offset differently from freshly decoded ones. The null paths stay as they are: a null actor returns early, a null minimap is handled, a null asset root falls into the same activity callback, and a null scene matrix keeps the super.update() result. The 45-degree conversion and the order of setting the offset and rotation before super.update() stay unchanged.

Beyond a clean compile, a test should check the following. Facing 2 gives a rotation of about 1.571 radians. With matrix5 set, the final matrix equals matrix5 times the camera translation. With it null, the matrix from super.update() is left alone. For the same image, a region decoded on first use and the same region served from the atlas cache end up with the same anchor. That last check is where a wrong field mapping would show up.